The news footer row model keeps the post's owner id in a field and getter named `viewCount`, so the name and the class doc say it is a view count. It should be exposed as the owner id, because opening a post's comments needs both the owner id and the post id.

Right now `NewsItemFooterViewModel` copies `post.getOwnerId()` into a field called `viewCount` and exposes it through `getViewCount()`. The class comment repeats the mistake by listing "view count". No view count is actually stored. The value is the wall owner's id, and the post id sits next to it in `id`. Anything that needs the owner, such as building the comments target for the tapped post, has to call a getter whose name says something else. I'm renaming the field and getter to `ownerId` / `getOwnerId()` and fixing the doc. The data itself doesn't change, so I'm not adding a second field next to the old one.

Callers of `getViewCount()` will stop compiling. I need to search the project for them, most likely in the footer holder, and switch them to `getOwnerId()`. I'm leaving the `intValue()` narrowing of the timestamp alone. A test should check that a `WallItem`'s owner id and post id come back unchanged from `getOwnerId()` and `getId()`.